The delete-feature edit handler crashes in two situations. One is when finishing an edit with no standard-check callback set. The other is when finishing with no rows, or with a null first row. Edits without a check should be allowed to finish, and the empty case should fail gracefully.

Right now `beforeEditFinish` calls `checkStandard.checkStandard()` unconditionally. `checkStandard` is a field that may never be assigned, so a handler used without a callback throws a NullPointerException. My reading is that a missing check should not block anything. The simplest behaviour is to allow finishing when the field is null and defer to the callback otherwise. I could require the callback at construction time, but that would force every caller to supply one, and whether any do not still needs a look.

In `afterEditFinished`, the guard for a null or empty `dataRows`, or a null first row, only logs and then falls through. The code after it reads the table from the first row, so it fails on exactly the input the guard detected. I'll return `EditResultType.EditBusinessError` from that branch instead of continuing. Tests should cover three things: `beforeEditFinish` returns true with no callback and mirrors the callback when one is set, and `afterEditFinished` returns `EditBusinessError` for null, empty, and null-first-row inputs.